The falling leaf particle provider's create method stores the new particle in a local variable only to return it on the next line. This is needless noise. Return the particle directly so the factory reads as a single expression, with behavior unchanged.

Right now the provider's m_6966_ builds a FallingLeafParticle from the level, the position, a sprite picked with the level's random source, and the spawn's vertical speed cast to float. It assigns that to a local named leaf and then returns it. Nothing touches the local in between, so it adds a line without adding meaning. The existing comment already explains why only pYSpeed is used and the horizontal speeds are dropped.

I'll collapse the two statements into a single return of the constructor call. The constructor arguments and their order stay as they are, so sprite selection and the float cast of pYSpeed behave exactly as before. I'm keeping the comment, since it still describes the call. No callers or signatures change, so nothing else needs updating. A test, if any, would only need to confirm that the returned particle still gets the spawn's vertical speed as its starting vertical speed.